When a classification scheme's document cannot be read, asking it for the hierarchical key values under a parent key returns null and the failure vanishes without a trace. Callers then fail later with unexplained null errors. They should get an empty set, and the error should be logged.

In getHierarchicalKeyValues, when a parent key is not yet cached, the code computes that parent's key values and puts them in hierarchicalKeyValues inside a try block. The catch block only has an "ignore error" comment. So if computing fails, nothing is stored, and the final hierarchicalKeyValues.get(parentKeyValue) returns null. That breaks the Set contract callers probably rely on, for example when they iterate the result. The error is also lost completely.

In the catch block I'll log the exception through writeToMessageLogger and return a fresh empty HashSet straight away. I won't store that empty set in the cache. A temporary read failure then doesn't hide the real values for the rest of the object's life, and the next call tries again. I'll also update the javadoc @return to say the result is empty when the document can't be read.

A test should make the document fail to load and then check three things:
- the result is a non-null empty set;
- the error reaches the message logger;
- a later successful read still fills the cache.